Several file, stream and view helpers in the shared fixes class misbehave at their edges. Reading the first line of an empty file yields null, not the empty string the read-error path gives. Picking the newest file can return an empty file that was just deleted. Rewriting EXIF after a rotation, and loading asset bitmaps, leave streams open. Removing TextView children skips any TextView that directly follows another. `removeLines` writes its temporary file relative to the working directory, not next to the input file. These cause crashes, leaked handles and failed rewrites, and all should behave consistently.

The first-line reader is documented as returning null for an empty file and "" on a read error, so callers get two different "nothing" values and any caller that does string work on the result can hit a NullPointerException. I want one answer for both cases, so after `readLine` I map null to "". That matches the error path and means callers need no null check. The comment gets updated to say so.

The newest-file selection starts from a chosen file and walks `filesclean` from index 1. When the current choice has length 0 it deletes it but keeps pointing at it. A deleted file then reports length 0 on every later pass, so the loop keeps taking the delete branch and never compares anything. The method ends up returning a file that no longer exists. Moving `chosenFile` to `filesclean.get(i)` after the delete lets the scan go on from a real candidate. The strictly-newer rule in the other branch, where equal times keep the earlier entry, stays as it is.

Next come the resource leaks. In the rotate path, `ExifInterface` opens the JPEG while `fOut` may still hold unflushed data, so the EXIF rewrite can see a truncated file. Closing `fOut` right after `compress` and before the EXIF work fixes the ordering. I still need to check whether `fOut` is closed again further down, although a second close is harmless. The two asset loaders never close the stream from `assets.open`, and the last-line and first-line readers never close `br`, so I close each one after use. `removeLastLineFromFile` only closed the `RandomAccessFile` on success. Starting `f` as null lets the catch block close it quietly when an IO error happens partway through.

The TextView removal loop increments `i` after `removeViewAt(i)`. Children shift down, so the next child lands at index `i` and gets skipped, which means runs of adjacent TextViews are only partly removed. Stepping `i` back after each removal is the smallest fix. Iterating backwards would also work, but keeping the loop as it is keeps the change narrow. The class check stays an exact `equals(TextView.class)`, so subclasses are still left alone.

`removeLines` builds "myTempFile.txt" as a relative path, so it resolves against the process working directory. That directory is probably not writable, and it may sit on a different filesystem, which would make the final `renameTo` fail. Creating the temp file in the input file's parent folder, using `getAbsoluteFile()` so a bare relative input still has a parent, keeps both files together. Tests should check these cases: an empty file gives "", an empty first candidate no longer wins over a newer file, consecutive TextViews are all removed, and `removeLines` succeeds with its temp file beside the input.